Screen setup in BaseFragment runs through long chains of alias hooks. View creation passes through several names, binding through about a dozen, and toolbar setup through a chain of its own, each default handing on to the next. Subclasses override whichever alias they like, which makes the lifecycle hard to follow. We want one documented hook for each step, and every fragment, BundleDetailFragment included, should use it.

Right now BaseFragment's onCreateContentView just forwards to createContentView, which forwards to inflateView. bindViews hands off through setupViews, onViewReady, onContentViewCreated and more, finally landing on an empty onLoadContent. setupToolbar forwards to setupActionBar, then configureToolbar, then further. Because of this, BundleDetailFragment overrides createContentView and onViewReady, and other fragments choose different links in the same chains. I'll collapse each chain to a single name: onCreateContentView inflates layoutId directly, bindViews becomes an empty base hook, and setupToolbar is the toolbar hook. Once the aliases are gone, any subclass override of a removed name would quietly stop being called, or fail to compile with @Override. So every override has to be renamed.

In this fragment that means overriding onCreateContentView and bindViews. The super.bindViews call should stay, because BaseStoreFragment probably does its own work there; I still need to confirm that BaseStoreFragment is renamed to match. The onDestroyView comment that refers to createContentView needs to change too. A test should confirm that each fragment's binding is inflated and its views filled, and that the toolbar still gets configured.